Sorting the contact list misbehaves after a user's name is changed and re-sorted: the old first letter can stick. Comparing two users can also crash or give an order that depends on which side is compared first, when only the current entry lacks pinyin. The list should sort reliably.

In `setNameSort`, whenever `name` is non-empty I go on to derive `firstLetter` from the first character. I only try a conversion when that character is a sinogram or a letter. As far as I can tell, `firstLetter` is not cleared beforehand. So if the bean is reused and re-sorted, a value from the previous name probably survives on any path that does not overwrite it. Setting `firstLetter` to null at the start of that branch means each call starts clean. Whatever fallback handles a still-null value should be checked to confirm it fills in "#" or similar.

In `compareTo`, once the "#" cases are out of the way, I return 0 only when `bean.getPinyin()` is empty. If `this.pinyin` is null, the ignore-case comparison that follows would throw. Even when it is just empty, `a.compareTo(b)` and `b.compareTo(a)` can disagree, which breaks the contract the sort relies on. I could order empty pinyin first or last instead. Treating an empty or null value on either side as equal keeps the existing "counts as equal" rule and makes it symmetric.

Tests should cover:
- a null-pinyin receiver compared in both directions, returning 0 without throwing;
- re-sorting a bean after its name changes, so that no stale `firstLetter` remains.